The indicator animation coroutine and several neighbouring UI classes refer to Compose state through opaque type names like x0_2 and t2_2. That makes it hard to tell which fields are read-only state and which are writable. The state-holding fields, constructor parameters and locals should use the real Compose runtime state types, so the code reads plainly and type-checks against the standard API. Behaviour stays the same.

In IndicatorAnimator, expandedState and cornerState are typed as x0_2, and the constructor takes two x0_2 values. Later in the body, cornerState is read into a local typed t2_2, and only getValue is called on it to pick the corner when singleColumn is set. From how these values are used, x0_2 behaves like Compose's MutableState and t2_2 like its read-only State. I want to swap in androidx.compose.runtime.MutableState for the fields and parameters and State for the local. Upcasting a MutableState to State for a read-only use is valid, so the logic does not change.

The other opaque types here (n.c_2, x9.i_2, ea.e_2, v9.c_2, r9.j_2) are not state types, so I leave them alone. Doing only the state types keeps the change narrow. The same renaming has to happen in sibling classes that build or share these states: FollowBreakTracker, AskQuestionLambda, SegmentTimingProvider and MultiStepAction. In MultiStepAction, w0.w0_2 and w0.d1_2 become MutableIntState, with k() and l() becoming getIntValue() and setIntValue(). Any callers that construct IndicatorAnimator still need checking so they pass the new types. A test should check that the indicator still returns early when expanded and still places itself at the stored corner.